When only VanishNoPacket is in use, the status command still marks a player online even though that plugin reports them vanished, because the Essentials-or-neither path runs after the vanish check and overrides it. A vanished player must show as vanished, not online.

Right now each status path in commandExecutor runs two separate checks. It first asks VanishNoPacket and sets the status target vanished or online. It then starts a new, independent `if(hl.usingEssentials)`, and that block has its own trailing else which calls setOnline when Essentials is not used. So with only VanishNoPacket enabled, its answer gets overwritten by setOnline. The existing comment even admits this and says createStatus behaves differently.

The fix is to make the Essentials branch an `else if` on the VanishNoPacket branch. That way exactly one plugin decides, and the final else runs only when neither is in use. I prefer this to setting a flag or reordering the calls because it matches the intent with the smallest change. It has to be applied in all three places in this file. The parallel commandExecutor elsewhere has the same pattern and needs the same edit, with its comments corrected. When both plugins are present, VanishNoPacket now takes precedence. A test should check that a player vanished under VanishNoPacket alone ends up vanished, and that with no plugins the player ends up online.